The fields on the game screen have misleading names that don't match what they hold. For example, the loading counter is called `stateTransitTime`, the play phase is `mode2`, the human seat is `activeCard`, and the intro flag is `hidden`. Tests and helpers that drive the game read those fields, so the code is hard to follow. The fields should be named for what they mean, and every place that reads them should keep working.

The phone-driving helper waits for loading by checking `BaseCanvas.currentState == 13` together with `game.stateTransitTime == 24`. `playAllIn` then steers a hand by branching on `mode2`: 1 while `hidden`, 18, 8 when it is seat 0's turn with no pending kind, and 12 or above. It picks UP or LEFT from `activeCard.actions[0]`. None of these names says what the value is. In practice `stateTransitTime` is a loading step, `mode2` is the play state, `hidden` means the intro is showing, and `activeCard` is the human player's Inventory. The game screen class is being given meaningful field names, so this helper has to follow the renames or it stops compiling.

I'll rename the fields to `loadingStep`, `playState`, `introShowing` and `player`, and leave every constant, comparison and key press as it is. The 13/24 loading check, the 1/18/8/≥12 play-state branches, the `currentSeat == 0 && pendingKind == -1` condition, and the `actions[0] != 6` choice all stay the same. This is only a rename with no change in behaviour. The tournament, quick-play, resume and menu tests that read the same fields need the same updates. Probably other readers elsewhere need them too, and a build will show where. The existing tests, passing unchanged in meaning, are the check.